Two names in the shared media helpers are misleading. The static holder for the status tab's fragment is called mediaUtilsStatusFragment, which repeats its owning class's name and doesn't match its sibling fields. The class that only carries the "return to main after choosing a language" flag is called ImageSaver. Both should have names that say what they hold, with no change in behaviour.

MediaUtils keeps one static field per main-screen tab: mainVideoFragment, musicFragment, themeFragment, and then mediaUtilsStatusFragment. MainActivity sets that last field when it builds its fragments. It passes it to the pager adapter under the nav_status title, and in onRequestPermissionsResult it reads the field to check the status fragment's requestCode. Separately, ImageSaver in app.media has nothing to do with images. It only holds the static boolean returnToMain. SettingActivity sets it before opening LanguageActivity. LanguageActivity and LanguageClickListener read it to decide whether to go back or open MainActivity, and LanguageClickListener clears it. SplashOpenAds also clears it.

I'm doing plain renames rather than, say, moving the flag into SharedPreferences or an intent extra. Renames keep the semantics exact, including that the flag is reset after one use. I'll rename the field to statusFragment to match its siblings, and the class to LanguageScreenState. Every reference has to move together: the three uses in MainActivity, and the imports and reads/writes in SplashOpenAds, SettingActivity, LanguageActivity (including its doc comment) and LanguageClickListener. Reflection or string lookups on these names probably don't exist, but I should still search for them. No new test is needed beyond compiling and running the existing flows. The status tab should still reload on its own granted permission request, and the settings→language path should still return with RESULT_OK.